In the friends list, tapping Follow on one row and then on another before the first request finishes makes the first request use the second row's button and friend id. The wrong person may get followed, and the wrong button gets updated. Each tap should act only on its own row. Separately, the stream opened to fetch a profile picture is never closed and should be.

Right now the click listener stores the tapped Button in the adapter field follow and the friend's id in selectedId, then starts a FollowTask. The task reads those adapter-wide fields while it runs. A second tap before the task finishes overwrites both fields, so the first task ends up posting for the second friend and enabling or updating the second button. Rather than rework the listener or thread the values through execute parameters, I'll give FollowTask its own follow and selectedId fields, initialized from the adapter's fields when the task is constructed. The task is created right after the listener sets them, so each task captures its own row's values, and the existing code inside the task keeps resolving those names to its fields. I'll fix the comment in the listener so it describes this.

A test should tap two rows quickly and check that each task posts its own id and re-enables its own button. I also need to check whether anything outside the task still depends on the shared fields after a task finishes. For the image loader, I'll open the InputStream from new URL(imageURL).getContent() in a try-with-resources block so it is closed once decodeStream returns or throws. The existing catch stays as it is. Whether the project's language level allows try-with-resources still needs a look.